In the usage list adapter's view-holder creation, the inflated views are named v, v2 and v3. These names say nothing about which row layout each one holds, which makes the switch harder to read. The names should describe their view type, consistently with the plans adapter.

onCreateViewHolder in UsageAdapter switches on viewType. For TYPE_HEADER it inflates item_usage_header into a HeaderViewHolder. For TYPE_DOWNLOAD it inflates item_usage_download into a DownloadViewHolder. The default branch inflates item_usage into an ItemViewHolder. The locals are called v, v2 and v3 because Java case labels share one switch scope, so each branch needed its own name. The numbered suffixes only record that constraint and say nothing about the layout a branch handles.

I'll rename them headerView, downloadView and usageView. The names stay distinct, so the shared scope is still fine, and they line up with the layout each branch inflates. Wrapping every case in braces would also allow reuse of a single name, but that changes the structure more than a rename does. Plain descriptive names also match what I'm doing in PlansAdapter, where the header and default branches get headerView and planView. Behaviour does not change: same layouts, same holders, same parent and attach flag. No new test is needed; existing adapter tests, if there are any, should still pass and confirm each view type yields the right holder.